On the gold-coin withdrawal screen, the pay-password dialog always shows the fixed amount "45.99" instead of what the user typed. Entering only "." slips past the empty-amount check. Tapping the screen when nothing has focus crashes it. The dialog should show the real amount, a lone dot should count as no amount, and touches should never crash.

Right now getDecorViewDialog hands PayPasswordView.getInstance the literal "45.99", so the dialog never matches jinbijine_et. The fix is to pass the field's text. The validation refuses null or empty text but accepts ".". Since the text then flows into the dialog, and probably into parsing later, I'll also treat "." as "请输入提现金额". A fuller numeric check would also work, but the minimal guard keeps the existing toast-and-requestFocus path. onTouchEvent calls getCurrentFocus().getWindowToken() directly, which throws when no view has focus. Short-circuiting on getCurrentFocus() != null returns false in that case, which reads as "not handled".

The same three problems exist in the sibling withdrawal activity, and DengLuActivity has the same onTouchEvent crash, so I'll fix those in step. DingDanZhiFuActivity should use jsoninfo.acount. A test should type an amount, open the pay dialog, and assert that the shown amount equals the input. It should also check that "." gives the toast and that a touch with no focus does not throw.